The store tests carry a private helper that checks the coins, hints and bombs counters, and it looks up the coins counter under the content frame so it does not pick up the header's copy. The main menu tests check the same three counters with plain lookups, one assertion per value. The two test classes check the same thing in two different ways, and the main menu version could match the wrong view if the header also shows those ids. I want one shared way for any screen test to assert the three counters, used by both the store and main menu tests.

Right now StoreTest has a private totals(coins, hints, bombs). It finds R.id.content_frame, reads txt_total_coins from inside that view, and reads hints and bombs through the inherited text(id), which calls activity.findViewById. The scoped lookup for coins is there because a coins counter probably also exists in the header, so a plain activity-wide lookup could return the header's view first. MainMenuTest skips all of that and calls text(R.id.txt_total_coins) directly. That means it depends on whichever view the lookup finds first.

Both classes extend GameTest, so the helper belongs there as a protected method. I'll name it counters, since it is asserting on the counter views rather than adding anything up. I'll keep its body the same as today: the coins lookup stays scoped to content_frame, and hints and bombs keep going through text(). I'm not widening the scoping to hints and bombs, because the current helper doesn't scope them and I don't want to change what is checked. GameTest will need a static import of assertEquals. It probably already has View and TextView imported, since text() casts to TextView, but I need to confirm View is there. StoreTest then loses its android.view.View and android.widget.TextView imports. It keeps assertEquals, because it still uses it for the prefs and toast checks.

Every totals call in StoreTest turns into counters with the same arguments. That covers the coin-purchase sequence (78/3/3 through 0/9/9, including the repeated taps with zero coins) and the ad sequence, where the failed-load tap leaves 40/3/3 unchanged. In MainMenuTest, each group of three assertions becomes a single counters call: 20/3/3 for the defaults and 41/7/0 for the stored values. The level assertion stays as it is.

The behaviour being checked doesn't change. The tests should still pin the exact displayed strings, including "0" for bombs and coins. Now they do it through one shared path that reads the content-frame coins counter and not the header's.